Daily pass prices (single tickets) are modelled with a price type whose value is a floating-point number and which has its own formatting helper. We want these prices to use an exact decimal amount and the shared formatting, so costs in the available and owned pass views display consistently.

Today `availableSolteTiaToView` builds the cost from the first price period using `getValueFormatted()`, falling back to an empty string. `mySolteTiaToView` takes the first price's `value`, converts it with `toBigDecimal()`, rounds to zero decimals with `RoundingMode.HALF_EVEN`, and turns it into an int string. The `toBigDecimal()` step exists only because `value` is not already a decimal. Since the price type is probably changing elsewhere so that `value` is a `BigDecimal` and formatting goes through `getFormatted()`, both mappers need to follow it. Otherwise they no longer compile, or they keep a conversion that is now redundant.

The smallest fix is to switch to the new formatter and drop the conversion. Rounding stays the same: scale 0, HALF_EVEN, then `toInt()`. I still need to check the other callers of the old formatter and the JSON deserialisation of the price value. Tests should confirm that the available-pass cost matches the shared formatter's output. They should also pin the owned-pass rounding on ties: 2.5 gives "2" and 3.5 gives "4".